The main control screen and the shared slider and dialog widgets are full of misspelled names: "hight", "Vaule", "Precent", "Updata", "Sotp", "Heand", "Iput", "Even" for an event type, "RequestPower" for a permission check, and more. The code also compares against bare numbers for the display rotation and the Android API level, and repeats the photo and video folder paths as literal strings in more than one place. This makes the code hard to read and search. I want it cleaned up with no change in behaviour, stored settings or where media is saved.

The control activity works, but reading it is a chore. The permission helper is called RequestPower and takes a "power" argument, although it wraps checkSelfPermission and requestPermissions. The height lock lives in hightBool and oldHightState, handled by onSetHightState. The stop and headless handlers are onSetSotpState and onNoHeandState. The layout method is setLyout, the media helper is updataMediaToSys, and the roll timer is rollAtionTmsMs. The widget APIs carry the same kind of error: getPrecentX/getPrecentY on LgHraeSlider, getSeekPrecent and setSaveVaule on lgCarSlider, the currentVaule callback, an event enum called Even, Updata, and getIputText on lgDialog. Anyone grepping for "height" or "percent" misses all of these.

Several spots use magic values as well. Both the orientation lock and onAccelerateCallback test rotation == 3. That is Surface.ROTATION_270, the reversed landscape, so I will use the named constant and add the Surface import. The media-scan branch tests SDK_INT >= 29, which is Build.VERSION_CODES.Q. Inside setLayout, the short side of the screen is stored in a variable called screenWidth, which is wrong on a landscape display, so I will call it shortSide. In onAccelerateCallback the value from xMidVl() sits in a local called max, but it is the stick's midpoint, so I will name it mid. The photo and video folders "/FALCON FX/FALCON FX_P/" and "/FALCON FX/FALCON FX_V/" are typed out in takePhoto, in the recording start, and again in the image pager's folder scan. I will move them into named constants on FileManageSys so the capture side and the gallery side cannot drift apart.

I am renaming in place rather than adding corrected aliases next to the old names. Aliases would keep both spellings alive and defeat the point. Every caller has to move in the same pass. That includes the lgCarSlider callback interface, because the activity overrides currentValue with @Override and would otherwise not compile. The LgHraeSliderInterface signature changes to take Event, and the tests that call getIputText, getPrecentX/Y and the Even enum need updating. The private setValue flag on LgHraeSlider, currently just x, becomes sendSet so its meaning is clear. I am leaving resource ids such as R.id.hight and the hight view field alone, since renaming them would reach into the layout XML. The class names LgHraeSlider and garteTraUtil also stay; changing them is a larger move for another time.

Behaviour must not change, and the risky spots are the ones that touch persisted or external state. The SharedPreferences keys "rightHand", "autoSave" and "seekvalue1" through "seekvalue3" keep their exact strings, so saved settings still load. The folder constants must hold exactly the old paths, or existing photos would disappear from the gallery and new files would land somewhere else. The replaced constants are numerically identical (ROTATION_270 is 3, Q is 29), so those comparisons behave as before.

The logic itself stays put: the 0.25 flip threshold, the 500 ms roll timeout, the 128/0 throttle rest position and the x-before-y priority for flip direction. Only identifiers move inside them.

For tests, the existing widget tests are enough if they are ported to the new names. They should still pin down that setValue clamps and reports percent X of 1 and 0, that a y value of 25 in the 10–30 range gives 0.75, that Event.SET fires on setValue but not on resetValue, and that dialog input text is read back and cleared correctly. I will also need to check that nothing else in the project still calls the old spellings.